The round bets list in the Aviator screen is out of step with the reworked game observer API and parent fragment type. It should still refresh whenever the game changes while visible and stop while paused, so players keep seeing current round bets.

Right now RoundBetsFragment overrides onBetRemoved on its listener and calls updateBets with game.roundBets. It registers through game.bets.addListener in onResume and unregisters through removeListener in onPause. In onAttach it takes the game by casting parentFragment to AviatorFragment. The game listener interface now declares onGameChanged with a default body, and BaseAviatorFragment already overrides onGameChanged where it used to override onBetRemoved. The renderer view now casts the screen to BaseAviatorFragment. So this fragment probably fails to compile, or it stops hearing changes once onBetRemoved is gone.

I keep the fragment's behaviour and rename the call sites. The override becomes onGameChanged. Registration uses addObserver and removeObserver, as ConcedeFragment now does. The cast targets BaseAviatorFragment, so any subclass parent still supplies the game. The onResume order still matters: refresh first, then observe, so changes made while paused still appear. The onResume and onPause pair must stay matched so no observer is registered twice. A test should check that onGameChanged refreshes the list after resume and that nothing reaches it after pause.